The view holder in the history list adapter casts every `findViewById` result to its concrete widget type, such as TextView, ImageView, ImageButton, CheckBox and LinearLayout. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the constructor and trigger IDE and lint warnings. The lookups should read cleanly and behave exactly as they do now.

The `MyViewHolder` constructor looks up eleven child views by ID and assigns each to a typed field. Every lookup carries an explicit cast that matches the field's declared type. Since `findViewById` became generic and infers its return type from the assignment target, each cast only restates what the compiler already knows. The casts add nothing at runtime, and lint flags them as redundant. That is probably also why they stand out now. I will simply drop the casts and leave the assignments in place. Suppressing the warning or switching to view binding would be a much larger change than this cleanup needs.

Behavior stays the same. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred cast still happens. A missing ID still yields null. This change does depend on the project compiling against an SDK where `findViewById` is generic, so the compile target needs a check. No other code has to change. The existing adapter behavior is the test: list items should still bind their texts, icon, delete button and checkbox correctly.